Our activities and custom views still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageView) this.findViewById(...). The platform and support libraries now declare findViewById as generic, so these casts are redundant noise. They trigger lint and IDE warnings and make simple view lookups harder to read. Please clean up the redundant casts across the offer detail screens and the profile and edit-text views. Behaviour must stay exactly as it is, including the lookups that may return null because a view exists only in some layouts.

Right now onCreate in the offer response details activity looks up its heading, validity, expires-in-days, body, error message, image and size views, and casts each result explicitly to TextView or ImageView. The same pattern shows up for errorHeadingSizeView, which is then null-checked, and for loadingGifImageView in showContent, showError and showLoading. findViewById has a generic signature, `<T extends View> T findViewById(int)`, on the activity and view base classes we compile against, so every one of those casts repeats a type the compiler already infers from the assignment target. That is why the tooling keeps flagging them.

The fix is mechanical. I drop the cast wherever the result is assigned to a field or local whose declared type is the concrete view type. The compiler then infers T from the left-hand side. The generic method does the same unchecked cast internally, so runtime behaviour doesn't change: a wrong id type still fails with a ClassCastException at the assignment, and a missing view still comes back as null. That matters for errorHeadingSizeView, whose comment says it exists only in some layouts. Its null check stays as it is. The one place I can't strip blindly is a call whose result is passed straight into a method or used in an expression with no typed target, because inference would fall back to View. The retry_text_view lookup only calls setOnClickListener, which View already provides, so it stays as is. The Glide calls take the already-typed local, so nothing changes there.

I could have switched to view binding or a butterknife-style helper, since these activities all repeat the same lookup block. But that is a much larger change, touches layouts and build configuration, and goes beyond removing warnings. Keeping the lookups and only removing the casts keeps the change reviewable and free of behaviour changes.

The same cleanup belongs in the sibling files: BakersOfferDetailsActivity has the same onCreate apart from the expires-in-days lookup, plus identical loading/error handlers, and BakersProfileAvatarView, ProfileLandingTextView and the Bakers*EditText subclasses all cast their lookups. For the TextInputLayout in the edit texts, the assignment target is typed, so inference works and the existing null check remains. In BakersProfileAvatarView the posted runnable pulls layout params into a temporary ViewGroup.LayoutParams and sets them straight back. I'll inline that so the ViewGroup import becomes unused and can go. Other files with the same pattern probably exist and need a sweep too. I also need to confirm the compileSdk and support library versions actually declare the generic signature everywhere these classes inherit findViewById from, including the StateEditText and DateEditText bases.

There is no new logic to test. What I'd pin down is that the project compiles without these warnings, and that the existing screens still render content, error and loading states. A quick check that errorHeadingSizeView being absent still skips the text-size adjustment, with no crash, would confirm the null path is untouched.